The enrolment tab's static fields (the fragment instance and its search key) are reset only before enrolment tests. Every other test that extends AppTest can inherit leftovers from an earlier test in the same process. All tests should start from the state a fresh process has.

Today EnrolTest has its own @Before, freshEnrolmentTab, that nulls EnrollStudentsNewFragment.mInstance and sets searchKey to an empty string. Its doc comment says AppTest does not clear these. So any AppTest subclass outside the enrolment tests starts with whatever an enrolment test left behind, which makes results depend on test order. LegacyJobsTest extends AppTest directly and is one such case.

AppTest's setup already clears other process-wide statics, such as the GeTuiIntentService fields and the SharedPreferencesUtil singleton. I'll add both fragment resets there, next to those, instead of copying the @Before into more subclasses. Then EnrolTest's @Before, its fragment import and the org.junit.Before import become redundant, and I'll drop them. The reset values stay null and empty string, matching a new process. A quick check is to run an enrolment test before a non-enrolment test and confirm the second one behaves as it does when run alone.